The backlight task in the blinds timer is hard to read and maintain. Its public method for applying the preferred backlight mode has a meaningless one-letter name, so every caller in the level timer, round timer and sound player reads as a mystery. The constructor parameter reuses the name of the field it fills, even though it holds milliseconds and the field holds seconds. The code also casts to MIDlet and Canvas where no cast is needed. The goal is clearer, self-describing code with identical runtime behaviour. Related tasks should use consistent parameter naming too.

Right now BacklightTask exposes a method named a(int) that switches on screen.settings.backlightMode. Modes 0 to 4 stop the countdown, modes 3 and 4 also ask the MIDlet to resume, toggle the screen and flash the backlight, and mode 5 restarts the countdown from the given milliseconds. At the end it repaints. The constructor takes a parameter called secondsLeft and divides it by 1000 before storing it in the field of the same name. That naming is misleading, because the argument is milliseconds. The code also casts midlet to MIDlet to call resumeRequest and screen to Canvas to call repaint. The types of those fields, PokerMidlet and MainScreen, probably already extend those classes, since Display.getDisplay(midlet) is called without a cast. So the casts are noise, and the two imports exist only for them.

I'll rename a to applyMode, which says what the method does, and rename the constructor parameter to backlightTime. That name matches screen.backlightTime, which callers pass in. A rename is the whole fix. I don't want a wrapper method or a deprecated alias, because nothing outside the project calls this. Every call site has to change in the same step: SoundPlayer's beep and play paths, the end alert and level thresholds in LevelTimerTask, and the alarm-offset checks in RoundTimer. While I'm there, I'll drop the Canvas casts in CountdownTask and LevelTimerTask, and rename the image parameter to screen in CountdownTask and EndMessageTask.

Behaviour must stay the same. The division by 1000 stays, and the expiry test still fires only when secondsLeft reaches exactly 0. The switch cases, flash durations and repaint call keep their current order. A check should confirm that the project compiles with no remaining references to a(. Each backlight mode should produce the same resume, toggle, flash and countdown effects it produced before.